The introduction screen has fallen out of step with the rest of the app. The savings-timer meter, the custom view pager and the statistics manager are being reworked under new names across the project, and this screen still uses the old ones. It should compile again and behave as before. The savings result message should state the timer's full allotted time, and the "introduction finished" statistic should keep being recorded whenever a launch intent exists.

Today `IntroductionActivity` declares its pager as `ViewPagerEx` and casts the view with id `v2_introduction_view_pager` to it. `buildSavingsMessage` formats `getSavingsTimerMeter().getDuration()` into the bold `%1$s` slot. When a launch intent exists, the finish path calls `StatsManager360.getInstance().onIntroductionFinished()`. The companion work renames these members: `FirstRunActivity` moves to `SafeViewPager`, the meter gains `getMaxTime`, `resetToMax` and `canRefill`, and the stats call becomes `recordOpen`. So this file has to follow. I'm making the same one-for-one swaps here instead of adding adapters or keeping the old names as aliases, which would only leave two vocabularies for the same thing.

The meter value needs more care than a name swap. `IntroSavingsButtonArea` now calls `resetToMax()` before VPN preparation, so the result message should report the meter's maximum time. That is probably what the old `getDuration` amounted to at that moment, but I'll confirm before relying on it. The `intent != null` guard around the stats call and `startActivity` stays as it is. The layout for `v2_introduction_view_pager` still needs a look to be sure it inflates the new pager class, otherwise the cast fails at runtime. A test should check three things: the formatted message contains `TimeFormatter.formatDuration` of `getMaxTime()`, `recordOpen` fires only when `createMadIntent0` returns non-null, and the activity inflates without a cast error.